Session data is read in two styles: through the getter functions getUser() and getConfig() on SessionManager, and in at least one screen through UserStorage.getUser(). Callers should read the current user and config the same way everywhere, as plain nullable properties. That keeps session access consistent and easier to follow.

In showSurvey, the code reads the session user through SessionManager.getUser() and returns early when there is none. It also returns unless canWatchMorePollfishSurveys is exactly true. Then it fetches the config with SessionManager.getConfig(), and a null config leaves offerwall mode off. Once SessionManager exposes user and config as properties, the getter calls here have to become property reads. Every other call site has to move as well, for example the offerwall adapter, invite fragment, ad policy, preferences and match game. The adapter's helper signatures also move from RemoteConfig to Config, so that type rename probably needs checking wherever it is referenced.

The behaviour in this function stays the same: a null user still returns, a null flag still counts as no, and a null config still yields false. WonGiveawayFragment is the one place where the data source itself changes, from UserStorage to SessionManager.user. It is worth confirming the two hold the same user. A test should pin showSurvey's early exits for a null user and a non-true flag, and the offerwall default when config is null.